On the loan application finish screen for house loans, the "房产位置" (property location) row shows the community's internal code, such as "XQ2", and not the community's name, such as "中山新村". Users can't make sense of that code. The row should show the readable community name returned with the loan response, and the end-to-end test should check for it.

In LoanApplyFinishAty, when bean.pdtCode is non-empty, the property rows are built from the loan response data. The location row reads getValue(data, "communityCode"), so it shows an identifier rather than something a person can read. The area and mortgage rows, built from "houseArea" and "mortgageAmt", are fine. The fix is to read "communityName" from the same data for the location row. I could instead look the code up against the community list the app fetched earlier, but the response can carry the name directly. That avoids keeping lookup state across screens. Whether the real backend loan response always includes communityName still needs a check. If it is missing, the row probably comes out blank or shows whatever getValue falls back to, which is no worse than showing a code.

The test in EhouseLoanApplyAtyTest mocks loan.json with communityCode "XQ2" and no name. I'll add "communityName":"中山新村" to that stub so it matches the community list stub. The finish-screen wait then needs to require "中山新村" along with "120平" and "30.00万元". That pins down that the location row shows the name. The name also differs from the code, so a regression back to communityCode would make the test fail. The existing check for "返回金融商城" stays as it is.